The settings screen's code is hard to read, and its names get in the way. Every radio button it checks, whether for audio buffer, high-res decoder, high-res output or playlist order, is held in a local named as if it were a sort button. The sleep-timer display splits the remaining time into values named "mseconds" and "hseconds" when they are really minutes and hours. The buffer handlers also guard a plain assignment with a redundant check. I want this cleaned up so future edits are less error-prone, with no change to behaviour or to what the user sees.

SettingsActivity restores its radio groups from PreferencesHelper when the screen opens. Track sort order, playlist sort order, audio buffer, high-res decoder and high-res output each get two branches that each find a RadioButton and check it. The local holding that button is always called sortBtn. For the sort groups that is fair, but for audio_buffer_normal or highres_output_off it suggests the code has something to do with sorting. The same name comes back in every onClick case. A reader skimming onClick can easily think the buffer case was pasted from the sort case and wonder whether it touches sort state. Renaming every one of these locals to radioButton describes what they hold, and the rename is purely local. Each variable lives inside its own if or else block, so using the same name everywhere causes no shadowing or clash.

In the audio_buffer_normal and audio_buffer_large cases, the code first checks AudioDecoder.largeBuffer and only then assigns it the opposite value. The guard adds nothing, because the field ends up false or true either way. I'll assign it unconditionally. One thing to confirm before I do: largeBuffer should be a plain static field with no side effects hidden behind the assignment. Nothing in this file suggests otherwise. The surrounding logic stays as it is. Each case still acts only when getAudioBuffer returns the other value (1 for the normal button, 0 for the large one). It still saves 0 or 1 respectively, and tapping the option that is already selected still does nothing.

The sleep-timer text is the second naming problem. From a remaining seconds count, the code computes seconds/60 modulo 60 into mseconds and seconds/3600 modulo 24 into hseconds. It then reduces seconds modulo 60 and formats either "mm:ss" or "hh:mm:ss" depending on whether hseconds <= 0. The names read like milliseconds and hundredths of a second, which is wrong and confusing next to the comment explaining the split. Renaming them to minutes and hours makes the comment and the code agree. The arithmetic, the 24-hour wrap, the <= 0 test and the "%02d" formatting all stay exactly as they are.

I'm choosing not to restructure further, for example by folding the repeated findViewById/setChecked pairs into a helper or replacing the if/else trees with RadioGroup listeners. That would change more than a readability pass needs and risks subtle behaviour differences in onClick, where the equality checks matter. The same tidying fits the neighbouring screens: dropping redundant null-before-assign guards on the service listener slots, using the Intent constants instead of literal action strings, and giving the EQ band resource variable a clearer name.

For edge cases, the only ones worth watching are in the timer. At 899 seconds the display must still read "14:59". At 5400 seconds it must read "01:30:00". Those are the examples in the existing comment, and I'm keeping the comment. A full day or more still wraps hours at 24, exactly as now.

For tests, a small check of the timer formatting at 0, 59, 899, 3600 and 5400 seconds would confirm the renaming changed nothing. On the settings side, the test should confirm that each preference value checks the right radio button. Tapping the opposite buffer option should flip AudioDecoder.largeBuffer and save the new value. Tapping the current option should save nothing.